In the mode-three AI home, when the voice wake-up path finishes its licence check, the user is sent to the Settings screen instead of getting the voice assistant. Saying the wake word should open the voice assistant in place on the home screen, without leaving it, so the user can start talking straight away. A test should keep this from regressing.

Today AIHomeModeThreeRunnable, in its case 4 branch (which I take to be the wake-up path), restores defaultMode from AIHomeModeThreeActivity and then calls AppUtils.startActivity with SettingsActivity. That is the wrong destination: wake-up is meant to reach the assistant, not configuration. The activity probably already has a showVoiceAssistantDialog method. Calling that in place of the activity launch keeps the user on the home screen. It also reuses the same dialog the rest of the screen uses, rather than adding a new activity or route. I leave the defaultMode assignment and the other cases as they are.

The test opens the home through FeatureAi with setUiMode(3) and startAIHome(true), and builds AIHomeModeThreeActivity from the started intent. It then runs talkHelper.pendingAction, the action that runs after the check, and idles the main looper. It asserts two things: voiceAssistantDialog is added, and no further activity was started. The second assertion is what rules out the old Settings launch. The assistant records through AiCallRecordService, so the test registers that service's binder for bindService up front so the dialog can attach to it. The test config also needs the constant package instrumented, probably so the constants the mode logic reads behave under Robolectric. Storing the controller in opened lets the existing teardown close it.